AlignedSprite places its texture wrongly whenever the sprite's box is not square. Horizontal alignment (Right and centered) is computed from the box height and texture height. Vertical alignment (Top and centered) is computed from the width. Sprites set to right, centered or top alignment end up offset incorrectly. Alignment should follow the matching axis so sprites sit where their settings say.

In AlignedSprite, the horizontal switch sets x for Right as layoutMath.scale(height - texture.getHeight(), scaleMode). The default (centered) case uses half of that. The vertical switch sets y for Top and for the centered default from width - texture.getWidth(). The axes are swapped. When the box and texture are square, or happen to have matching slack on both axes, the result looks right, which probably hid the bug. Any wide or tall box misplaces the texture, and a texture larger than the box on the other axis can even produce a negative offset. Left (x = 0) and Bottom (y = 0) are unaffected.

The fix is to pair each axis with its own dimension: x uses width and getWidth, and y uses height and getHeight. I keep the existing layoutMath.scale call with the same scaleMode and the integer division by 2, so only the operands change. Y still grows upward, since Top is the full slack and Bottom is zero. A test should use a non-square box, for example one wider than tall, and check that Right gives scaled width slack, Top gives scaled height slack, and both centered cases give half of each.